The hand-written Hilt fragment base classes decide whether getContext keeps returning the context wrapper after detach by calling helpers on a local ContextChecks class, and the helper name varies from class to class. They should instead use Hilt's own fragment get-context fix setting, so that all of them behave the same and honour the app's configuration.

In HiltFragment, initializeComponentContext-style code builds the FragmentContextWrapper once and sets contextInjected from ContextChecks.isFragmentContextFixEnabled(super.getContext()). The comment says getContext reads contextInjected to decide whether to return the wrapper once the base context is gone. The name "fix enabled" reads as the opposite of what that flag means: it should be true when the get-context fix is disabled, because that is when the wrapper keeps being returned. The sibling bases are inconsistent too. Some call ContextChecks.check, some isFragmentContextFixEnabled, some isGetContextFixDisabled. So I am replacing every call with Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and importing it. The source of truth then becomes the library flag, not a local helper whose semantics have drifted.

The other bases change the same way. Where they implement GeneratedComponentProvider, they switch to GeneratedComponentManager<Object>. HiltFragment only needs the import and the call. After that, ContextChecks probably has no callers left, which needs a look. A test should pin this down: with the fix disabled, getContext still returns the wrapper after the base context becomes null. With it enabled, getContext returns null.